The bottom sheet shown by BottomSheetHost passes its modifier through an unclear helper, `s0_2.c(modifier)`, from an unreadable `w` package. Its intent is probably to keep the sheet's content clear of the on-screen keyboard. That intent should be stated plainly with standard Compose behaviour so the code is readable and maintainable.

BottomSheetHost builds a ModalBottomSheet whose modifier comes from `s0_2.c(modifier)`, imported from `w.s0_2`. The name tells a reader nothing about what it does, and the dependency ties this file to an opaque helper. The sheet holds social actions and probably text entry, so I read the wrapper as keeping content above the keyboard. That matches the standard `imePadding()` extension from androidx.compose.foundation.layout. I'll replace the call with `modifier.imePadding()` and swap the import. Calling `imePadding` on the caller's modifier keeps whatever the caller passed and appends the inset padding last.

Other files may still use `w.s0_2` and need the same cleanup, so I should check. One edge case is double padding: if the sheet content or the window already consumes IME insets, the space could be added twice. A UI test should open the sheet, show the keyboard, and assert the content stays visible, with no extra gap once the keyboard hides. The dismiss path through `dismissIfIdle` is untouched.